The skin parser stores its relation sets in a field called `images` and its transition data in a field called `widgets`. Neither name matches what the field holds. Anyone reading the parser, or the component builder that consumes these fields, has to remember a mapping that the names work against. The comments carry the same wrong words. The fields should be named for what they hold, relations and transitions, so that the parser and its consumers read honestly. The parsing behaviour must not change.

Today `SkinParser` reads a signed byte count and, if it is positive, fills `images` with `RelationSet` objects. It then reads a short count and, if that is positive, fills `widgets` with `TransitionData` entries. For each entry it reads a length short, remembers the next position, reads the entry, calls `buildLinks(this)` on it, stores it, and seeks to the remembered position. The local names follow the bad field names too: `widgetCount` and `nla`, which is unclear. The comments talk about images and widgets where they mean relation sets and transitions. The types are already correct, so only the names mislead.

I'll rename the fields to `relations` and `transitions`, and the locals to `transitionCount` and `transition`. I'll also fix the comments that mention images and widgets. I'm not renaming `styles` or `animations` here. They hold `ComponentData` and `ControllerData`, which may be just as mismatched, but that is a separate and larger question. I'll keep this change to the two fields whose meaning is unambiguous. `widgetData` stays as well.

The fields are package-visible, so every reader has to follow. `ComponentBuilder` passes them to `setupRelations` and `setupTransitions` and must switch to the new names. `TransitionData.buildLinks` receives the whole parser and probably reaches into `images` to resolve links, so it needs a look. I'll also search the project for any other access to `.images` or `.widgets` on a parser instance. Behaviour should be identical: the same counts, the same null-when-not-positive edge cases, and the same seek past unread bytes. A test should parse an existing skin and check that the relations and transitions arrays have the same lengths and contents as before, including the case where a count is zero and the field stays null.